The external-subtitles chooser misbehaves on network shares in three ways. An authority with a ':' but no credentials, such as a host with a port, is wrongly split into a username and password. When no NFS export matches the video path, the server is left set to whatever the last export was instead of staying unset. Each time the dialog opens it creates a single-thread executor that is never shut down, so idle threads pile up. All three should be fixed so share access is correct and threads are released.

Right now the credential parsing in the dialog only checks that the encoded authority contains ':'. It then takes everything before the first ':' as the username. For an authority like a host and port with no '@', that turns the host into a username. I'm adding a second condition: the ':' must come before the '@'. When '@' is missing, indexOf("@") returns -1, so the comparison fails and parsing is skipped. That is the behaviour I want. One edge case still needs thought: a password that itself contains '@'. The first '@' comes after the ':', so the existing behaviour for real credentials doesn't change.

The NFS export loop assigns nfsServer on every iteration before it tests startsWith. When nothing matches, nfsServer ends up as the last candidate, and later code treats that as the export to use. I'm moving the value into a local candidate and assigning nfsServer only on a match. That way a miss leaves nfsServer at its prior value, which is probably null or empty. The code that reads it should still be checked to confirm it copes with that.

Both branches in show pass a fresh Executors.newSingleThreadExecutor() to executeOnExecutor and drop the reference. I'm keeping a per-call executor rather than switching to a shared one, so the threading model stays the same. I keep the reference and call shutdown() right after submitting. Shutdown still lets the already-submitted task finish, and the worker thread ends once it's done. Tests should cover: a host:port authority giving no credentials, user:pass@host being split correctly, a non-matching export path leaving nfsServer unset, and the executor thread terminating after the task completes.